In relative mode, the fuzzy `equal` comparison reports two identical infinities (for example +∞ and +∞) as not equal. Meanwhile `notEqual` also reports them as not different, so the two no longer sum to 1. Equal infinities should compare equal, and `notEqual` should stay the exact complement of `equal`.

In relative mode, `equal` and `notEqual` scale the tolerance by the magnitude of `y` and force it to 0.0 when either side is infinite. They then compare `RealMath.abs(x - y)` against that tolerance. With x and y both +∞ (or both −∞), `x - y` is NaN. `NaN <= 0.0` is false, so `equal` gives 0.0, and `NaN > 0.0` is also false, so `notEqual` gives 0.0. That breaks the comment saying the two always sum to 1 for non-NaN input. Opposite infinities already work, because the difference is ±∞.

The simplest fix is to short-circuit on exact equality: `x == y ||` in `equal`, and the mirror `x != y &&` in `notEqual`, so the two stay exact negations. This also skips the arithmetic for identical finite values. For NaN inputs `x == y` is false, so this part of the expression behaves as before. Tests should pin that `equal`(∞,∞) and `equal`(−∞,−∞) give 1 and `notEqual`(∞,∞) gives 0. They should also confirm that ∞ against −∞ still gives `equal` 0 and `notEqual` 1.